The GIF view has two problems. It leaves the raw resource stream open after decoding the GIF from its XML attribute. And when a new movie is set from code, the view does not treat it as changed, so playback may not restart or size correctly. Both need fixing.

Today the constructor path calls Movie.decodeStream on the result of getResources().openRawResource(movieResourceId) inline. It never keeps the stream, so it never closes it, and every inflated view with a GIF attribute leaks an open resource stream. I'll keep the stream in a local, decode it inside a try, and close it in a finally. The close can throw IOException, and by then the decode result is already assigned, so I'll swallow that exception. A decode exception should still propagate as it does now. I'm not using try-with-resources because the project's minimum API level may not allow it, and the explicit finally works everywhere.

setMovie assigns the movie and calls requestLayout, but it sets movieChanged to false. The flag's name says it should signal a new movie. Probably onMeasure or onDraw check it to recompute scale or reset the start time. So I'll set it to true. A test should set a second movie and confirm the view re-measures for its dimensions and restarts from the beginning.